The Robolectric suite only covers getting the app started. Registration rules and the wishes flow have no tests: role buttons, number validation, the SMS invites, adding a wish, the list, and what the husband sees. Writing those tests today means repeating long setup in each one: registering both partners on separate simulated phones, driving the add screen, reading list rows. There is also state that leaks between tests. The shared test base should make these scenarios short to write, and each test should start from a clean app, so regressions in registration and the wish list get caught.

The base test class starts a stub web service per test and offers launch, next, settle, register, prefs and switchPhone. The register helper marks the chosen role view pressed, clicks it, fills both number fields, taps Submit and expects the home screen. It never clears the pressed state afterwards. That is harmless when a test only clicks once. Once a test presses the wife button and then the husband button, the wife view would still report isPressed. RegistrationActivity decides which arrow turns pink by checking isPressed on the role views, so a leftover press would make both choices look selected. I am pulling the touch out into its own press helper that sets pressed, clicks, then clears pressed. That matches a real tap, where the press lasts only while the click runs.

I am also splitting the number entry and Submit into a submit helper that settles but does not expect a next screen. The validation tests need to submit bad numbers several times on the same registration screen and read the toast each time. A missing role needs the same treatment, and the test checks that no activity was started. The register helper then becomes press, submit, next, and its behaviour stays the same for existing callers.

ListOfWishes holds a static checkID collection. Robolectric reuses the class across tests, so ticks from one test would show up in the next one's list. Clearing it in the @Before, next to starting the stub server, is simpler than trying to reset it from inside the app. The fields in the stub server are already fresh per test.

For the wishes tests I want named numbers, WIFE and HUSBAND, shared by both test classes. I also want coupleRegistered. It registers the wife on this phone, switches to empty preferences, and registers the husband, who should land on ListOfWishes. It then switches back to the wife and returns his settings, so a test can later become him with switchPhone. addWish and wifeList drive the wife's home screen into the add screen or the list. row builds a list row through the adapter's getView. names collects the product_txt of every row and yields an empty list when no adapter is set, which is what the screen shows before her husband registers. statusIcon reads complete_img's background resource through the shadow, so tests can tell the completed icon from the uncompleted one.

Writing these tests exposes two app bugs that have to be fixed alongside. RegistrationActivity tries to drop the other role's flag with keys built as "Husband_click" or "Wife_click" plus a boolean. The keys it actually stores are hsbnd_click and wife_click, so the stale flag survives a role switch. ListOfWishes only sets result to "true" inside the row loop, so an empty server list looks like a failure. That assignment belongs before the loop.

The tests should pin down several things. Registration links partner ids and texts the other number. Only the last role choice is marked, and wife_click is false after choosing husband. Bad numbers and a missing role each give their toast. On the wishes side, an added wish shows with today's date, the uncompleted icon and the husband's id as parent. The husband's list hides the add and update controls.